The Flap share request does not compile against the current code. It imports nested usage types through `$` names (UsageEvent$EventAction, UsageEvent$EventCategory) that Java source cannot resolve, and it calls a request helper on Flap by a name that the sibling requests no longer use. Share requests should build cleanly and send the same share usage event they always have.

Right now the share request's perform path builds the form-encoded request on NetworkManager.sharedInstance and sends it through Flap.executeRequest. On a 200 response with success set, it submits a social action event through UsageV2MigrationHelper.getSocialActionEvent, and it reports the flint ad share metric when one is present. The event category is section or item depending on the item type, and the action is share. The category and action are reached as UsageEvent$EventCategory and UsageEvent$EventAction. Those are binary names, not names javac accepts in source. The like, reply and compose requests are getting the same fix, and they all call Flap.performRequest, so this file should call that too. It probably still needs a check that performRequest has the same signature and exception behaviour as executeRequest.

The fix is to import UsageEvent itself and refer to UsageEvent.EventCategory and UsageEvent.EventAction. I could import the two nested types directly instead, but the sibling files use the qualified form and I want to match them. I don't change any behaviour. The section/item choice, the share action, the null for service and the ad metric checks all stay the same. A test should check two things. A successful response submits one share event, with category section when the item type is "section" and item otherwise. A non-200 response calls notifyFailure and submits nothing.